The home tab content observer still calls the older shape-builder and session API. It constructs ShapeConfigBuilder with a trailing -1 and null, sets the gradient through a tagDrawable field, applies it with attachTo, and reads the session through AppSession.instance. Those call shapes no longer match the shared shape widget and session classes the rest of the app is moving to, so this observer is out of step with its neighbours. I want it to use the current API, with unchanged behaviour. The coloured top background on both card types and the article-channel request should work exactly as before.

HomeTabContentObserver handles two kinds of tab content, and each has a cardTopBody LinearLayout. When tabBarContent.getBackgroundColor() is non-null, the code builds a ShapeConfigBuilder from the fragment's context. It parses the colour, adding a leading "#" if the string lacks one, and sets the angle to 270. It builds a TagDrawable, wraps it in a ShapeBuilder, and attaches it to the layout. Further down, for the article channel card, it takes AppSession and reads AppSession.userData to get the current user.

The problem is API drift, not a logic bug. In other files moving at the same time, the three-argument ShapeConfigBuilder(context, -1, null) becomes a plain ShapeConfigBuilder(context). The drawable slot on ShapeBuilder is now called gradient. attachTo/into becomes applyTo, and the session singleton is reached through AppSession.INSTANCE. This observer still uses the old names, so it has to follow them to keep compiling against the shared shape package.

I'll make the smallest edit that matches that convention. I'll use the one-argument constructor and assign the built TagDrawable to gradient. I'll call applyTo on the same linearLayout3 or linearLayout6, and switch to AppSession.INSTANCE. I won't restructure anything. The two background blocks are near copies, and pulling them into a helper is tempting. But that is a separate refactor, and it would widen an edit that is meant to be mechanical. Both blocks still need to change the same way, so I'll edit each one rather than only the first.

On edge cases, the colour parsing and the null check stay as they are, including Intrinsics.checkNotNull and the stringPlus prefix. Color.parseColor will still throw on a malformed string, just as it does now. I should check that the one-argument constructor gives the same default as the old -1/null form. If the old -1 meant "no explicit value" and the new constructor defaults to something different, the shape could change. The `color` field and setAngle keep their names here. EvaluateFragment, though, now uses primaryColor, secondaryColor and setAngle. So `color` probably still exists on this builder, but I need to confirm that against the class before relying on it.

Other places also need updating. Any remaining callers of the old ShapeBuilder fields or AppSession.instance across the project have to move too, or the build breaks. This file's imports probably also need to point ShapeBuilder and TagDrawable at the com.garvefen.common.widget.shape package, as the other files do. The reads of AppSession.userData and the user stay the same, so the customer-id fallback to 0 for a missing user keeps working as before.

A test should confirm three things. For tab content with a background colour, with and without the "#", the cardTopBody ends up with a gradient background in that colour at angle 270 on both card layouts. With no background colour, the layout is left alone. The article channel request should still send the user's customer id, or 0 when no one is logged in.